The brand events fired from the brand signup flow on the order details screen (privacy-policy link view, marketing opt-in, signup errors and successful signups) are all reported with the brand page as their screen. Analytics therefore credits these interactions to the wrong place and cannot tell order-details signups apart from brand page activity. These events should report the order details brand signup screen so that the funnels and dashboards reflect where users actually engage.

In BrandEventTracker, each builder for the privacy-policy view, the marketing opt-in, the brand error and the sign-up sets "screen" to RouteRegistry.brandPage. These events describe the signup component on order details, so the screen value is simply the wrong route constant. The fix is to point all four at RouteRegistry.orderDetailsBrandSignup. Since no other file changes, that constant probably already exists in RouteRegistry, and I want to confirm its string value is the one analytics expects. I'm keeping the rest of each event as it is: the event types (SimpleV2 and Promotion), eventCategory, eventAction, the "brand - %s" convention that carries the brand id in eventAction, component_id "ext-%s", and the labels.

I considered passing the screen in as a parameter so one tracker could serve both places. But every method in this tracker is about this signup flow, so a fixed constant is simpler and avoids callers supplying inconsistent values. Before settling on that, I still need to check whether anything on the real brand page calls these methods and would now be misattributed. Tests should check that each of the four events carries the orderDetailsBrandSignup screen and that the other keys stay the same, especially the brand id formatting in eventAction and the error label.